Writes through the service base class can leave the cross-process database lock port bound for good. When two writes run at once on the same service object, or when a DAO call throws partway through, the port is sometimes never released and the transaction may never end. Every later save, merge or delete, in any process, then waits and retries forever. Separately, two threads asking for the open helper at the same moment can each create one. Writes should always release the lock and close their transaction, even on failure, and concurrent first use should yield one shared helper.

Today each write method in AbstractService (deleteByPropertyEqual, deleteByPropertyLike, merge, save) takes a cross-process lock by binding DB_PORT through getServerSocket. The result goes into a single instance field, serverSocket. If the bind fails, the method sleeps 2 seconds and calls itself again, with no limit. If the bind succeeds, it begins a transaction, runs the DAO call, marks it successful, ends it, closes the socket and nulls the field. The field's own comment admits it is shared by every call on the instance.

That sharing is the first fault. Suppose thread A binds the port and is working inside its transaction. Thread B on the same instance calls getServerSocket, the bind fails, and B writes null into the field. When A finishes, it sees null, skips the close, and the port stays bound for the life of the process. From then on, every writer in every process loops in the sleep-and-retry path. The second fault is that none of the cleanup is in a finally. An exception from the DAO call skips endTransaction and skips the close, which gives the same stuck port plus an open transaction.

The simplest fix for the first fault is to make the socket a local variable in each write method and delete the field. Each call then closes exactly the socket it bound. Marking the methods synchronized would not be enough. It would only serialize callers on one instance, and the field would still be a needless shared slot. For the second fault I nest two try/finally blocks. The inner one wraps the DAO call and setTransactionSuccessful and always calls endTransaction, so a throw rolls back because success was never marked. The outer one wraps the whole transaction and always closes the socket. That way the port is freed even if beginTransaction itself throws. The exception still propagates, so the caller sees the failure. Setting the local to null after closing is harmless and keeps the existing shape.

getDbSQLiteOpenHelper has a check-then-act race. Two threads can both find no helper for the file name, both call initDbSQLiteOpenHelper, and both add to DbSQLiteOpenHelperFactory. Adding a second helper for the same name probably closes or replaces the first, which someone may already be using; I still need to check what add does. I will wrap the lookup, create and add steps in a block synchronized on DbSQLiteOpenHelperFactory.class. Locking on the factory class instead of the service instance covers different service subclasses that share one database file. Any other code that calls the factory's add directly should probably take the same lock, so I need to look for other callers.

Removing the field means every other reference to serverSocket in the class must become local or go away. I also need to check for other write paths in the file that follow the same pattern, since they would need the same treatment. The compiler will flag any leftover uses. The unbounded retry recursion stays as it is for now.

Tests should pin down a few behaviours. A DAO call that throws must leave DB_PORT bindable afterwards, and a following save must succeed rather than spin. Two concurrent writes on one service instance must both complete, and the port must be free at the end. A failed write must leave no open transaction, so a later beginTransaction works. Two threads calling getDbSQLiteOpenHelper at the same time for the same file must get the identical helper, and initDbSQLiteOpenHelper's result must be added only once.